The helper that decides whether a throwable is a recognised error carrying codes and a tracking id is called AppErrorChecks. That name says nothing about what it checks, and many screens call it before casting to BaseError. Rename it so call sites read clearly, with no change in behaviour.

In SettingsL2Fragment the error callback a_ calls AppErrorChecks.isValidError(error). When that returns true it casts the throwable to BaseError and builds a detailed error page. Otherwise it shows a generic one. The comments at several call sites state the same contract: the cast holds only for errors the check accepts. The class name hides that contract. Renaming it to ErrorCodeChecks puts the purpose in the name at every caller, and adding comments would not do that. I keep the method name isValidError and its semantics exactly as they are.

The rename touches every importer. That includes CurrentUsageBottomTabFragment, PostpayPlanFragment, LoginViaEmailActivity, the plan and packs fragments, and several view holders, and probably others I still need to grep for. A missed reference fails to compile, so the build itself shows whether the rename is complete. No behavioural test is needed. Existing error-path tests should still show a BaseError reaching the detailed branch and any other throwable reaching the generic one.